Tapping a news result on the search screen opens the old news detail screen, which gets the whole item as an LgNews object. News detail now lives on NewsActivity, the screen with reviews and sharing. Search results should open that same screen, so users get one consistent news view wherever they come from.

Right now the item click handler in SearchNewsActivity treats the row id as an index into adapter.list and reads the JSONObject there. It converts that object to LgNews and puts it under the "news" extra, then starts NewsDetailActivity. NewsService now parses the news response into LgNewsDetail rather than LgNews, and NewsActivity is the screen that shows news. So the search screen should launch NewsActivity. As I understand it, NewsActivity takes the item's id as a String under "newsId" and loads the details itself. I'd rather pass only the id than serialize the whole list item into a model. That keeps the search result from depending on the detail model's shape, and the screen always shows fresh data.

Once the change is made, the LgNews and NewsDetailActivity imports are unused and can go. The id-as-index assumption stays as it is, so the adapter's item ids still need to match list positions. If a result has no "id" field, getString returns null, and I still need to check how NewsActivity handles a null "newsId". A test should confirm that clicking a result starts NewsActivity with the right newsId string.